Feed cells currently hand their page-set popup menu to the article listener through a page-set-specific callback that carries a pagesets-package context object. The page-set menu request should go through the article-actions popup path, so feed cells share one readable way to open the menu.

Right now PageSetClickListener builds a PageSetContext from its pageSet and the holder's service and calls onPageSetMenuClicked on the ArticleListener, anchored on the holder's contextMenuButton. I want the cell to describe its menu with ActionMenu, a plain holder for a page set and a service in app.articleactions, and to call showPopupMenu with the same anchor. The payload is the same pair of values, so the click handler changes shape, not behaviour. I keep reading holder.service when the click happens, not when the listener is constructed, so a rebound holder still opens the menu for its latest service.

Other code has to follow. ArticleListener needs showPopupMenu and should probably drop onPageSetMenuClicked. Its implementers need updating too, and any other callers of PageSetContext still need a look. A test should pin down that a click passes the current pageSet and service, read at click time, and the contextMenuButton as the anchor.